In the 3x4 by 4x1 matrix product screen, a reduced result whose numerator or denominator is too large for a long is silently truncated, so a wrong value is displayed. The calculator should instead warn the user with a toast that the values are too large.

The helper that reduces a fraction works in BigInteger, divides numerator and denominator by their gcd, and then returns them via longValue(). That call keeps only the low 64 bits, so a reduced numerator or denominator beyond the long range wraps around without any error. The product then shows a wrong number, possibly with the wrong sign. The click handler already catches the parse failure and shows "Por favor, ingrese todos los valores", but nothing there covers overflow.

Instead of checking sizes in the handler, I'm converting through a small helper that throws ArithmeticException when bitLength() exceeds 63. That is exactly the condition for a value to not fit in a signed long, and it holds for negative values too. The handler then catches ArithmeticException and shows a Spanish toast about values being too large. BigInteger.longValueExact would do the same, but I'll keep the explicit check. A test should use inputs whose reduced product exceeds Long.MAX_VALUE, check that the toast appears and no truncated result is shown, and check that values right at the long limit still display.